The fuel log sometimes labels values with units that may not match how the numbers are converted. The volume label comes from its own check of the unit setting (gallons only for the UK or US imperial settings, liters otherwise). The per-unit price label and the actual conversion come from the volume conversion factor instead. Odometer text in the list is also built inline rather than formatted like odometer readings elsewhere. Every label in the fuel list should always agree with the conversion applied to its number, and odometer values should look the same everywhere in the app.

Right now `load_fuel` gets its labels from three sources. `distance_units` and `distance_factor` each re-check whether the setting equals `UNITS_METRIC`. `volume_units` decides gallons versus liters by testing for `UNITS_IMPERIAL_UK` or `UNITS_IMPERIAL_US`. The price label already asks whether `volume_factor()` is 1. I can't see `volume_factor` from here, so it still needs a look, but it probably doesn't use exactly the same conditions as `volume_units`. If they differ for any setting, the volume column and the price column can name different units, or a label can disagree with the math. Even if they match today, two separate checks drift apart easily when a unit option is added.

I'd rather derive each label from the factor that actually converts the number than try to line up parallel string checks. So `distance_units` returns kilometers when `distance_factor()` is 1 and miles otherwise, and `volume_units` goes away. In `load_fuel` I compute `distance_factor` and `volume_factor` first. Both fuel volume and price labels then come from the same `volume_factor == 1` test, which removes the disagreement at its source. This relies on exact equality against 1. That holds because the factor functions return literal constants, like the 1 in `distance_factor`, not computed values.

For the odometer column I'll call the existing `odometer_text(km)` helper rather than formatting `km / distance_factor` by hand. Then the list matches odometer display elsewhere. I should check that `odometer_text` uses the same factor and label this way does. The distance column stays inline with `odometer_units`. A test should switch through every unit setting and assert that volume, price and distance labels agree with their factors. It should also check that the odometer string equals `odometer_text` for the same reading.